The subtitle search and download code works with a result type whose name and accessors are unclear: a class `f`, whose download link comes from `a()` and whose display name comes from `d()`. The results dialog is typed as an equally unclear `c_2`. Anyone reading or changing the subtitle flow has to guess what these are. The result type and its two fields should be readable by name, and the dialog should be a plain Android dialog. Search, listing and download behaviour must not change.

Right now SubtitleFinder parses a JSON array from the subtitle service. For each item it resolves the item's `url` against serviceUrl, and when that resolves it builds an `f` from the item's name and the link. It hands the list to the listener's showSubtitleResults. download(f) then fetches `result.a()` and writes the stream to the destination path. The listener in SubtitleJzvdStd and DialogUtil.showMovieListDialog both read `d()` to get the display name, and the dialog they pass around is a `c_2`. The code only makes sense because of the call sites. I plan to rename the type to SubtitleResult in the same package, so imports move without shifting packages. Its accessors become getName and getDownloadUrl, keeping the constructor order of name first, then URL.

A wrapper or an alias would leave the unclear names in place, so I'd rather rename throughout. This file, the listener interface, SubtitleJzvdStd, DialogUtil.MovieCallback and showMovieListDialog all have to agree. At the same time I'll swap `c_2` for android.app.Dialog. DialogUtil only calls setTitle, setContentView and setOnCancelListener on it, and the player presumably only needs to dismiss it, though I should check the other uses of loadingDialog. Other users of `f` or `c_2` elsewhere in the project still need a search. A test should check that a parsed item's getName and getDownloadUrl return the JSON name and the resolved absolute URL, and that items whose link fails to resolve are still skipped.